In the dispatch fragment's tab setup, the click lambdas for the "我的" and "代理" tabs take parameters named view12 and view13, while the neighbouring listeners use view1. The numbered names read like leftovers and make the block inconsistent. Please tidy them so the listeners read uniformly, with no change in behaviour.

Each click listener in this block is its own lambda, and each lambda has its own scope. So there is no clash that forces distinct parameter names, and the tabFive listener already uses view1. None of these lambdas reads its parameter. They only call presenter.selectTab or presenter.selectStatus with a fixed string. I'll rename view12 and view13 to view1 to match the others. The other option would be a more descriptive name such as v across the whole block, but that touches more lines for no real gain. This is part of a wider pass over numbered names: registerApp2, viewHolder1, intent1, position2.

The string literals passed to selectTab must not change. The comment says they have to equal what selectTab and selectStatus compare against, so a typo there would quietly stop queryBean and the tab highlight from updating. A test, if there is one, should check that tapping tabFour and tabTwo still calls selectTab with exactly "我的" and "代理".